The class three-rate score chart keeps its vertical range from earlier loads. After the data reloads, the range can only widen. A chart that shows lower or narrower scores stays stretched to old extremes. Each load should fit the viewport to the scores currently shown.

Right now `maxnum` and `minnum` start at `Integer.MIN_VALUE` and `Integer.MAX_VALUE` as fields. The field comment says they are never reset. `resetViewport` loops over `classes`, converts scores to whole numbers, and pushes these running extremes out. It then builds the viewport height from them with a margin of 10. Since nothing clears the extremes, each reload after the first keeps the old max and min. The viewport can grow but never shrink back to fit new data.

The simplest fix is to reset both to their int limits at the start of `resetViewport`, before the loop, so each call measures only the current `classes`. I also drop the outdated comment. I could instead compute local variables in the method. But other code in the fragment may read the fields, so resetting them in place is the smaller change. If `classes` is empty, the sentinels survive the loop unchanged. That case probably needs a look.

A test should load high scores, reload with lower ones, and check that the viewport's top follows the new maximum.